Reading a game list fails or produces broken results when the JSON object has more than one field, or when "participants" is not the first field. The adapter should accept the participants list wherever it appears in the object, ignore any other fields, and return the players.

Right now the FromJson method of GameListAdapter calls json.nextName() once and decides everything from that single name. If the name is "participants", it reads the array into a RealmList<RealmPlayer> using a separate reflective Moshi, so RealmPlayer is not read back through this adapter. Any other first name just returns null, and the value that follows is never consumed. The method also never finishes the object. So a payload with extra fields, or with "participants" later in the object, either loses the players or leaves the reader part-way through the object. That probably causes a failure further up.

I plan to loop while json.hasNext(), read into a nullable result, skipValue() every name I don't know, and then call endObject() before returning. I assume the caller has already called beginObject(). That still needs a look in the lines just above. With no "participants" key the result is still null. A test should use an object that has unknown fields before and after "participants" and check that all the players come back.